Popup analytics events are built with `KeyPair`, while the rest of the codebase is being moved to one shared pair type. `PopupActionEvent` and `PopupCloseEvent` should use that shared type, so that every event passes parameters to `mapOf` the same way and nothing depends on the old type.

Right now `PopupActionEvent` and `PopupCloseEvent` each build a one-entry parameter map through `CollectionUtils.mapOf`. Each map holds a `KeyPair` that links `NOTIFICATION_ID_PARAMETER` to the id. Other classes, such as the network headers, `Parameters` and the store-rating event, are being moved to `Pair2`. This file has to follow, or it keeps a dependency on a type that is going away. The fix is just to build a `Pair2` in both constructors. The key, the value, the event names and the call to `super` all stay as they are. I still need to check that `CollectionUtils.mapOf` accepts `Pair2`.

I am leaving the order of `checkNotNullParameter` alone. The comment says `super()` has to run first, so the map is built before a null id is rejected. A test should confirm that each event's parameter map holds exactly one entry, the notification id under `NOTIFICATION_ID_PARAMETER`. It should also confirm that a null id is still rejected.